The reward dialogs each import a different `AdLoader` and a different `AdCallback` or `ResultCallback` from several packages. Each one calls its own method names, such as `load`, `loadVideo` and `showRewardAd`. The dialogs should all go through one ad loader and one video-ad listener type, so reward-video behaviour stays consistent and can be maintained in one place.

`QfqCorrectDoubleRewardDialog` imports `AdLoader` from `sdk.core.service.ad` and `AdCallback` from `device.support.base.ad`. In `onReceiveDoubleClicked` it calls `AdLoader.load` with an anonymous `AdCallback`. The reward chain starts only when `onResponse` reports success, and the cpm captured in `onVideoShow` is sent later by `requestMultiple`. Sibling dialogs reach similar behaviour through other packages and other names, which is the inconsistency to remove. I switch this dialog to `app.core.ad.manager.AdLoader`, call `showRewardVideo`, and implement `VideoAdListener` from `platform.sdk.core.listener`. The same move is happening in the other reward dialogs.

The callback body stays as it is, so `VideoAdListener` must still expose `onResponse(boolean, String)` and an `onVideoShow(String cpm)` that this dialog overrides. I still need to check those signatures. A test should confirm that a failed response never starts the reward chain. It should also confirm that a successful response without `onVideoShow` still sends a null cpm to `requestMultiple`.